The analytics dependency is exposed as `ProfileUpdateListener2` through a `getLocationHelper()` accessor on `BuildFlavor`. Neither name says what the object does. Callers such as the sign-in dialog, settings screens and base activities read as if they handle location. Give this dependency honest naming so the code is easier to follow.

Right now `SignInDialogFragment` stores an `analytics` field of type `ProfileUpdateListener2` and fills it from `appFlavor.getLocationHelper()`. The field and the places that use it already treat the object as an analytics tracker. `BuildFlavor`'s javadoc instead calls it the "Profile Manager location update helper". The type name and the accessor name are both unclear and misleading, and that is the whole problem.

I am renaming the type to `AnalyticsTracker` and the accessor to `getAnalyticsTracker()`, and updating the javadoc to match. I'm not adding a wrapper or a deprecated alias, because every caller is inside the app and a clean rename leaves no two-names-for-one-thing confusion. The rename has to reach `BuildFlavor`, `DefaultFlavor`, `SplashScreen`, `BaseActivity`, `SettingsActivity`, `ProfileManagementFragment` and `DownloadAllDatasetManagementFragment`. In `SettingsActivity` the local variable `locationHelper` also becomes `analyticsTracker`. Other flavor implementations and any test fakes probably override the old method and need the same rename. Behaviour should not change, so a successful compile and the existing tests passing are the real check.